In the feedback attachment picker, a search that finds nothing shows the empty view but also hides the search field. The user then cannot change or clear the query to get back to the list. The search box should stay visible, and clearing it should bring back the first page of attachments.

Today, after searching "水位" with no matches, the screen shows feedback_attachment_add_empty and hides both xrefreshview and et_search. The test currently asserts that the search field is not shown. The only way out is 返回, which is a dead end for anyone who mistyped. Probably the empty state hides a container that holds the search field, or the no-result path sets it gone explicitly. I still need to check which one it is in the layout and activity. I would rather keep et_search visible in the empty state than add a separate reset control to the empty view. The search field is already the control the user reaches for.

Clearing the text has to actually reload. Emptying the query should bring back the unfiltered first page, not leave the empty view up or show stale filtered rows. The test should pin down three things: et_search stays shown while the empty view is up, setting its text to "" brings xrefreshview back, and the rows in list2 equal PAGE_1 again.